The profile screen can crash in two places. It crashes when the server sends a user with no role set. It can also go wrong when sharing a profile link after link generation fails or returns no URL. The incomplete-profile banner should stay hidden when the role is missing, and sharing should still open the chooser without the copy-link entry when no link is available.

In the profile response handler, tvProfileIncomplete's visibility depends on user.getRole() == 2. getRole() probably returns a boxed Integer, so comparing it to 2 unboxes it, and a null role throws before the banner is set. I add a null check ahead of the comparison. A missing role then falls through to View.GONE, the same result every non-2 role already gets. getProfileCompleted() may be boxed too and deserves a look, but only the role case is addressed here.

In the share flow, the chooser always gets EXTRA_INITIAL_INTENTS containing copyIntent. That copy-link intent is only meaningful when the link callback returns no error and a non-null url. I set the extra only when error == null and url != null, and I still call startActivity(chooserIntent) either way. The user can then share through ACTION_SEND apps even when no link exists, and nothing broken appears at the front of the chooser. Tests should cover a null role, which should hide the banner without crashing, and a failed link callback, which should open the chooser without initial intents.